The AdMob banner provider keeps its configuration in a private field that has exactly the same name as its type, ASAdMobConfig. Every use, such as ASAdMobConfig.getContext() or ASAdMobConfig.getProviderListener(), reads like a static call on the class when it is really an instance call on the field. That makes the provider hard to read and review. It also means the class's own static members cannot be reached by their simple name inside the provider. The field should have an ordinary lower-camel-case name in both banner provider classes, with no change in behaviour.

Right now ASAdMobBannerProvider declares `private ASAdMobConfig ASAdMobConfig;` and sets it in the constructor with `ASAdMobConfig = new ASAdMobConfig(properties);`. After that, everything goes through that name. requestAd gets the provider listener for onProviderAttempt and onProviderFailure, the context and ad unit id for the AdView, and the debug flag and device id for the AdRequest. checkBannerSize gets the context for display density and the window service. The anonymous AdListener uses the controller id and the provider listener in onAdClosed, onFailedToReceiveAd, onAdLeftApplication and onAdLoaded. It all compiles because, when a simple name could mean either a variable or a type, Java picks the variable. So each of these calls really is an instance call.

That same rule is the problem. A reader has to remember that ASAdMobConfig.getContext() is not static, and nothing at the call site says so. A static member of ASAdMobConfig also cannot be reached by its simple name anywhere in this class, because the field hides the type. The name breaks the usual Java convention that fields are lower camel case and types are upper camel case. I am only fixing naming. None of the calls or their order should change.

I am going with `adMobConfig`. It keeps the connection to the type and reads naturally at every call site. I considered a shorter `config`, but this class also handles AdSize, AdRequest and display metrics, so saying AdMob in the name helps. Renaming the class instead would spread to every place that builds or refers to ASAdMobConfig, probably in other providers too, and that is far more change than the problem needs. Putting `this.` in front of each use would show it is a field, but the declaration would still hide the type, so it only covers up the problem.

The constructor line stays correct after the rename. `new ASAdMobConfig(properties)` names the type in a place where only a type can appear, so it is untouched and only the left-hand side changes. The doc comment that mentions "ASAdMobConfig reads the..." is about the class, so it stays. The anonymous AdListener reaches the field through the enclosing instance, so every use inside onAdClosed, onFailedToReceiveAd, onAdLeftApplication and onAdLoaded has to be renamed as well. If I miss one, it fails to compile, which helps here. Since the class is no longer hidden, a leftover `ASAdMobConfig.getControllerId()` would now be read as a static call and rejected. This file mixes tabs and spaces in several places, and I will keep each line's existing whitespace so only the name changes.

The project has a second ASAdMobBannerProvider with the same field declaration and the same pattern of use. Its requestAd does not do the size check. I want the rename applied there too, in its constructor, requestAd, and each AdListener callback, so both classes use the same name. I will search the project for other uses of the field name, probably only inside these two classes since the field is private. That should turn up any mention of it as a field that I have missed.

The behaviour is meant to stay exactly the same, so the main check is that both classes compile. Beyond that, a test should pin down the existing order in requestAd. It should show that onProviderAttempt is reported before the size check, and that onProviderFailure follows when the view group has no room, for example before layout when getWidth and getHeight return 0. It should also check that the AD_LOADED and AD_IMPRESSION events still fire with the configured controller id when an ad loads. Any tests that cover these providers today should pass without edits.